The data-binding mapper for this module still registers binder mappers for eight sibling modules: the common core, UI and widget libraries, the open base and UI modules, and the service core, UI and widget libraries. This module should stop depending on them, so only the androidx base-adapters mapper should remain in its dependency list.

Right now collectDependencies in OpenDataBinderMapper builds a list that holds the androidx baseAdapters DataBinderMapperImpl and then eight mappers from the app.common, app.open and app.service packages. Each of those calls refers to a class that exists only if the matching module is on this module's classpath. Because those modules are probably being dropped as dependencies, the references have to go too. Otherwise the code will not compile, or will fail at runtime when the classes are missing. I am keeping the baseAdapters mapper because the androidx databinding library is still in use.

The ArrayList is created with a capacity hint of 9. That number no longer fits, but it is only a hint and does no harm, so I am leaving it alone. Other files probably also need changes, such as build dependencies and any layouts that bind to types from those modules, and I still need to check them. A test should confirm that collectDependencies returns exactly one mapper and that binding still works for this module's own layouts.